In-app licence months are credited wrongly in two cases. If someone buys months after their in-app licence has already ended, the new months are counted from the old, past end date, so they get less time than they paid for. If two items are consumed close together, months added while a sync is running can be lost. Every bought item should be credited exactly once, counted from today when the licence has lapsed, or else left pending in full.

In Authenticator.inAppBuyed, the not-logged-in branch starts from now only when getIapEnd() is null. Otherwise it extends from the stored end date, even when that date is in the past, so a lapsed licence swallows part of the purchase. Starting from now whenever now is after the old end fixes this. In CheckAndSyncThread, a successful sync writes -1 to key_months_to_sync, which wipes out any months that onConsumeItemEnd added while the thread was running. onConsumeItemEnd also skips starting a new thread because IFHelper.syncThreadRunning is still true, so those months are never credited. Its synchronized keyword locks the activity instance, and the thread does not share that lock.

One option is to leave the reset alone and start a fresh thread afterwards, but a new item can still arrive between the reset and the flag being cleared. Instead I keep the months being synced in a field. On success I subtract them from whatever is pending now, write back the rest or -1, set syncThreadRunning from that, and run inAppBuyed again when months remain. The consume callback does its read-add-write and flag check under the same CheckAndSyncThread.class lock, so each item is credited once.

The tests should check three things. With an end date 60 days ago and one 1-month item, the end must become 30 days from now. With two items of 1 and 6 months, the end must reach 210 days out and the pending value must go back to -1. After a login is saved, the same two items must leave 7 pending and the end unchanged, probably because the logged-in sync does not succeed in the test environment.